The drawing save in PaintView writes its image to the Pictures folder under a subfolder name that is hardcoded in that one place. The folder name should come from the single app-wide definition already used elsewhere. Then saved drawings land where the rest of the app expects, and renaming the folder stays a one-line edit.

When PaintView saves a drawing, it builds ContentValues with a display name, the "image/jpg" MIME type, and a RELATIVE_PATH. That path is Environment.DIRECTORY_PICTURES plus "/CreativeCast", written as a literal. The image is then inserted through contentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literal is the only place this file names the folder. If the app's folder name is ever changed, or was already set differently, this save would quietly write somewhere else. The sibling changes replace bare literals like action strings, request codes and role numbers with named constants on MainActivity, SenderService, SenderManager and FeatureManager. So I want this path to use a MainActivity constant the same way.

I keep Environment.DIRECTORY_PICTURES and the "/" separator as they are and swap only the subfolder for MainActivity.APP_FOLDER_NAME. That constant has to exist and should probably hold "CreativeCast", so the save location stays the same. I should check whether other code that reads or writes that folder uses the literal too and point it at the constant. A test should confirm that the inserted RELATIVE_PATH is unchanged.